Keyboard content cells break when an image address doesn't fit a narrow pattern. If any part of the URL before the width parameter contains a "w" (for example a folder like "production/wow/"), the cell requests the wrong address. If the address has no "production/" folder at all, binding the cell throws. Every content image should bind and request its own width whatever its path looks like. Also, a cell reused for an item that shouldn't respond to long-press should not keep the previous item's long-press behaviour.

Today the adapter builds the sized image URL by splitting the image string on the letter "w". It takes the text between the first and second "w" and replaces every occurrence of it with "=" plus the layout width. That only works if the first "w" in the whole URL is the one in "?w=". A path segment like "wow" breaks it: the wrong piece gets replaced, so the cell asks for a mangled address. Splitting on the literal "?w" anchors the split to the query parameter instead. A URL with no "?w" still throws, as before, and I'll keep the comment honest about that.

pickDisplayPath has a related weakness. When there's no local path, it takes whatever follows "production/", which throws on any URL outside that folder. I'll use the last path segment instead, for example "a.png?w=96" from ".../production/emoji/a.png?w=96". The comment says fetchImage strips the width to find the stored file. I'd still like to confirm that stored files are keyed by bare file name and not by the subpath, since "emoji/a.png" would previously have been the key. GridContentAdapter has the identical helper, so it gets the same fix.

In the long-click setup, the branch that installs the listener has no counterpart. Because holders are recycled, a view keeps the previous item's listener. Clearing it in an else branch fixes that in both adapters.

Tests should pin two things. First, an image moved under a "production/wow/" folder, not yet downloaded, must request its own base URL followed by "?w=". Second, an emoji whose address lacks "production/" must still bind along with the other four.